Querying existing Google Play purchases takes its own single-purpose callback type, while the other actions in the app report results through the shared ActionCallback. Callers must therefore write an adapter just for this one query. Purchase queries should accept the shared callback so callers can handle them like any other action, with no change to when and how results arrive.

Right now GooglePayServiceImpl keeps a QueryPurchasesCallback in its queryPurchasesCallback field. It hands that field out through the static getQueryPurchasesCallback(impl) accessor and receives it in queryPurchasesAsync. I want all three to use app.callback7.ActionCallback and to drop the import of googlepay.QueryPurchasesCallback. Because queryPurchasesAsync is an @Override, the matching declaration in IGooglePayService has to change as well. Otherwise the class won't compile.

Every caller that passes a callback also needs updating. So does whatever code reads the callback back through the static getter, probably a billing listener. I still need to check that the methods it invokes exist on app.callback7.ActionCallback, and that no payload from the old callback gets silently lost. The comment on queryPurchasesAsync stays. When the client isn't ready, queryPurchasesAsyncTag remains true and no response reaches the callback. Changing the type doesn't alter that, and I'm not going to change it here. A test should check two things: a started query reports through the new callback type, and calling it before the client is ready still produces no callback.